The mini-essays fragment's navigation calls no longer match the regenerated navigation directions. The action accessor is now getActionId instead of a(), the sub-comparison factory has a new name, and the boolean arguments are set through setters. The fragment needs updating so it compiles and navigates correctly again.

Right now the fragment assigns the boolean arguments as properties, using this.fromEssays = true and this.fromEssayList = true. It also asks CollinsMiniEssaysFragmentDirections for actionMiniEssaysFragmentToSubComparison(). In the directions class, the action classes now expose getActionId() where they used a(). The boolean arguments are still read through isFromEssays and isFromEssayList. Kotlin probably can't map an is-getter plus a set-setter onto the property names the fragment uses, so I call setFromEssays(true) and setFromEssayList(true) explicitly. I also switch to actionToSubComparison(), which is probably the factory's new name, though I still need to confirm it in the directions file.

Payload and essayAttributeId keep their property-style assignment. One edge case is the hashCode on ActionToEssaysLanding, which calls isFromEssays and throws if fromEssays is unset. So the landing navigation must always set it, and it does. Equality and hashCode now include getActionId(). A test should build each direction and check three things: its action id matches the ExpertsDataSource constant, the boolean arguments read back true, and navigation reaches the expected destinations.